The episode list fragment fails to compile against the current app classes. It reaches the Retrofit helper, the detail activity's loading state, a "last item" utility and the last-watched time view in ways that no longer match their APIs. Other screens, such as the collection, season and upcoming views, are being brought in line with the same accessors. The episode list needs the same treatment so the module builds again. Paging, status messages and the last-watched block should behave exactly as they do now.

The fragment currently fetches episodes through App.instance.retrofitHelper.api. It checks DetailActivity.isLoading() as a method call. It picks the last history entry with r11.e(videoHistory), a helper whose purpose is unclear from its name. It assigns referenceTime on lastWatchedTime as a property. Each of these clashes with how the surrounding classes are now exposed. The sibling fragments call getRetrofitHelper().api on the app instance, and the collection fragment reads DetailActivity.isLoading and isNetworkError as properties. I'll match those forms exactly rather than invent another pattern. That keeps one access style across the package.

For the last-watched item, the block already guards with videoHistory.isNotEmpty(), then tests the result for null. Kotlin's lastOrNull() expresses this directly and keeps the null check meaningful without any odd helper. I'm inferring that r11.e returned the last element, given the variable name lastVideoItem. That is worth confirming before I swap it. The reference time becomes an explicit setReferenceTime(...) call. The view probably exposes only a setter, or a setter whose getter type doesn't line up, so property syntax doesn't resolve. The try/catch stays around it. A parse failure still leaves the old value in place and the container visible.

Nothing about paging changes. hasMore still blocks overlapping loads until a callback runs, and the network-error and empty-adapter branches are untouched. A check should confirm that the last-watched block shows the final history entry, not the first. It should confirm that a malformed watchHistoryTime does not hide the container. It should confirm that the status text still reflects DetailActivity's loading flag. I should also grep for other callers of r11.e and the old accessors elsewhere.